The database test calls the schema migration through unclear short names, a method `a` taking a `w2.a_2` wrapper. The migration should go through the standard Room migration API instead, so the code reads clearly and matches how Room-based code is written and maintained.

Right now `PceaDatabaseTest` checks that the tables and indexes exist, then runs `new InitialSchemaMigration(1, 2).a(new w2.a_2(db))` against the raw `SQLiteDatabase` and expects `db.getVersion()` to be 2. `InitialSchemaMigration` is moving from `q2.a_2` to Room's `Migration`, and its entry point becomes `migrate(SupportSQLiteDatabase)`, which runs `execSQL` in place of `v`. The test still uses the old names, so it has to move with it. I'll import `androidx.sqlite.db.SupportSQLiteDatabase` and call `migrate(new SupportSQLiteDatabase(db))`, the same way `PceaDatabase_Impl` does in `onCreate` and `onUpgrade`.

Using one wrapping pattern in both places keeps the test exercising the same path that production uses. Every statement in the migration uses IF NOT EXISTS, so running it again on a database that already has the tables should not fail. The test should keep checking that each index name is present and that the version ends at 2. I still need to check that `SupportSQLiteDatabase` can really be built directly from a raw `SQLiteDatabase` here.